For cipher suite names starting with "TLS_", the check that sends TLS 1.3-only suites back to the superclass relies on a project-local helper. The decision should come from the TLS library's own minimum-version data for the suite, so classification stays consistent with the library.

Right now `Instrument` looks up a `setDialogIcon` for any name beginning with "TLS_" via `ExpandButton.values(str)`. If the lookup finds nothing, or `BenchmarkOperation.values(icon.$values())` is true, the name goes straight to `super.Instrument(str)`. Otherwise it goes to the preferFirst logic that picks one of the entry's two sets. As far as I can tell, `BenchmarkOperation.values` is a local predicate asking whether the suite code is TLS 1.3-only. Keeping that knowledge in sync by hand is fragile. Bouncy Castle already has `TlsUtils.getMinimumVersion(int)`.

So I will compare `ProtocolVersion.TLSv13` against the minimum version the library reports for `icon.$values()`, and add the imports for `ProtocolVersion` and `TlsUtils`. I use `TLSv13.equals(...)` with the constant as the receiver, and for an unrecognised code the library returns SSLv3 rather than null. That SSLv3 case counts as "not 1.3-only" and falls through to the set selection, which may differ from the old helper's behaviour and needs a check. I also need to confirm that `$values()` returns the numeric suite code that `getMinimumVersion` expects. Other callers of `BenchmarkOperation.values` probably need the same switch. Tests should cover a TLS 1.3 suite code reaching the superclass, a TLS 1.2 suite reaching the set selection, and an unknown "TLS_" name.